The holders and adapters that put an icon in front of a stream title each import the centered-icon span from a different, unclearly named package (rq, span, textspan). Every icon-plus-title span should come from one shared span class, so these views stay consistent and easier to maintain.

In ContImageHolder, when streamTitle is present, the code appends a placeholder "A" and covers it with a CenterImageSpan imported from rq. The drawable is R.drawable.v4 in night mode and R.drawable.u4 otherwise. The title follows, and a ClickableSpan then runs from the icon through the end of the title. Other holders and adapters pull the same span, and helpers like LineCountListener and TextLinkUtil, from packages with different unclear names. That scattering is the problem.

I switch the import to the shared IconImageSpan and construct it with the same (context, drawable) arguments. The placeholder, its index, and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are. Sibling files need the same swap, and the CaiXun adapter now has to pass inflater.getContext(). Callers that use getSize for width budgeting, as in NewRelatedTopicContAdapter, probably need a check that the new span measures the same. A test should pin that the icon covers only the placeholder and the drawable follows night mode.